The feedback screens, TermShipFragment and FeedbackFragment, still override the old base-class hooks, initViews and injectComponent. The base fragments now call bindView and injectDependencies instead. The screens need to follow those names so their view setup and injection keep running.

TermShipFragment currently overrides initViews(View) to make the WebView background transparent and to wire the title bar's back button. It also overrides injectComponent(FeedbackSubcomponent) to call component.inject(this). The new base fragments I'm aligning with expose injectDependencies(component), called from onCreate, and bindView(rootView), called after ButterKnife binding in onViewCreated. Both new bases keep bindView as an empty default hook. If I keep the old names, the @Override annotations probably stop compiling once TrackedActivity follows the same convention, or the setup silently never runs.

I'm renaming rather than adding adapter methods in the base that forward to the old names. Forwarding would leave two vocabularies for the same hook. The bodies stay as they are, except that the super call becomes super.bindView(root). FeedbackFragment and MerchantListFragment2 need the same rename. TrackedActivity itself still needs a look to confirm it declares these names. A test should check that injection happens before bindView and that the back listener is set.